The home share panel list no longer builds against the current shared cell widget and panel entity APIs. The cell now exposes its left title as a text view, and `isHidden` on the panel entity is now a property. Please update the panel adapter so it compiles again. Each row should look and behave as before: name, width limit, the red "can't share" hint or an empty hint, and the hidden icon.

Right now the adapter treats the `CommonCell` accessors as plain string and int properties. It assigns `name` to `tvCellLeft`, assigns a pixel size to `tvCellLeftMaxSize`, and assigns strings to `tvCellLeftBottom`. In the same block it also uses `tvCellLeftBottom` as a view so it can set `textColor`. It also calls `isHidden()` on the entity as a function. Those shapes don't match the cell and entity any more. `tvCellLeft` is a view, and the max size and bottom text only have explicit setters. I'll write the title through `tvCellLeft.text`, call `setTvCellLeftMaxSize` and `setTvCellLeftBottom`, and read `isHidden` as a property.

This is a call-site fix only. The enabled branch still sets the bottom text to an empty string, so a recycled row doesn't keep the old warning. The hidden icon still resets to 0 for the same reason. The member adapter, the overview card providers, `CommonCellProvider` and the hidden-panel predicate already have the same updates, and probably other users of the cell do too. A test should bind a recycled holder first in the disabled state and then in the enabled state. It should check that the warning text and colour clear, and that the hidden icon appears and is cleared correctly.